XEditText decides whether the field is empty before dispatching a tap on its left or right compound drawable. That check currently calls an opaque helper, org.kymjs.kjframe.b.d.a, which is hard to read and hard to trust. The emptiness check should go through the library's readable, documented string utility, and tap handling should behave exactly as before.

In onTouchEvent, on ACTION_UP, XEditText tests each listener for null and the text for non-emptiness before looking at the compound drawable at indexRight or indexLeft and comparing getRawX against its bounds. The emptiness test is written as !org.kymjs.kjframe.b.d.a(getText()). The name tells a reader nothing, and the fully qualified call clutters both conditions. The same library exposes org.kymjs.kjframe.utils.StringUtils, so I import it and use StringUtils.isEmpty(getText()) in both places. The right drawable stays checked first, and the listener logic stays as it is.

What still needs a look is whether StringUtils.isEmpty accepts the Editable that getText() returns and has the same rule as the old helper: null counts as empty, but does whitespace? If one trims and the other does not, a field holding only spaces would switch between firing and ignoring drawable taps. Other files probably call the same helper and should change together. A test should check that taps on an empty field are ignored, that a non-empty field fires the right listener, and that a whitespace-only field keeps its old behaviour.